Once a home tab screen has been closed, push messages keep being delivered to it. ALPushManager and NotesAudioFloatUtils are singletons, and they keep a reference to the closed HomeTabActivity. That leaks the activity and lets a dead screen react to pushes. When two home screens open one after the other and the older one closes, the newer one must still get push updates such as the member badge. After every home screen is gone, pushes should update nothing.

HomeTabActivity registers two broadcast receivers in onCreate and unregisters them in onDestroy. In onCreate it also registers itself as the single callback on two singletons, ALPushManager's message callback and NotesAudioFloatUtils' float-group callback, but nothing ever clears them. Each singleton holds one field that is overwritten by the next setter. So a destroyed home screen stays reachable through that field until some other screen replaces it, and executeMessage keeps driving its views.

Clearing the field outright in onDestroy is wrong when screens overlap. A second HomeTabActivity can be created before the first is destroyed, and it overwrites the callback with itself. The first one's onDestroy would then null out the live screen's callback. I'll add removal methods on both singletons that clear the field only if it still holds the given callback, and call them from onDestroy next to the receiver unregistration. I'll also reword the existing comment so it covers the callbacks too. The onCreate registration probably stays as it is.

The test should cover the overlap order directly: log in to a home screen, open a second one, and destroy the first. Then fire NOTIFICATION_SYSTEM and check that tv_hometab_member on the second screen becomes visible. After that, destroy the second screen, hide the bubble by hand, fire again, and check that it stays GONE. That shows the callback is actually dropped, not just left pointing at a dead view.